When a login ends because no vehicles are assigned, or because the user logs out from the vehicle selection dialog, the multi-account login screen keeps reacting to that outcome again later, for example when it is shown or registered again. Each such outcome should be handled exactly once.

In MultiAccountLoginFragment, the handlers for LoginProcess.NoVehiclesAssignedEvent and LoginUserInterface.LogoutFromVehicleSelectDialog subscribe with sticky = true. Both call loginManager.cancelLoginProcess(true) and then act on the usage context; outside initial login, a comment says the fragment is a child of a ChildContainerFragment and removes itself. Nothing clears these sticky events, so EventBus keeps the last instance. Any later registration, whether a new fragment or a re-registration after lifecycle changes, gets it again and cancels a login that may be unrelated or closes the screen for no reason.

I still want sticky delivery, because the event may be posted while the fragment isn't registered. So the fix is to have each handler call EventBus.getDefault().removeStickyEvent on the event it receives before doing anything else. That consumes the event on the first delivery. A test should post each event as sticky, check that the first subscriber handles it, and check that registering a subscriber afterwards does not deliver it again.